NullCheckingOutputStream.close() leaves the stream open whenever its pending list holds a non-null entry. This holds both when kq0.q() returns normally and when it throws. Closing should always release the underlying stream, whatever the pending list contains, so callers don't leak open streams.

Right now close() walks the pending list. Each null entry raises and swallows an NPE, and the loop moves on. At the first non-null entry it calls kq0.q() and returns right away, so super.close() runs only for an empty or all-null list. The test records this: the "x" and null-then-"x" cases end "open". The early return skips the close whether kq0.q() throws or not, so an exception from it also leaves the stream open.

I'll wrap the kq0.q() call in try/finally so super.close() runs on that path too, and keep the early return. I'm not moving the close to the very end of the method, because the existing all-null/empty path already reaches super.close() and I don't want to reorder what happens there. The test's expected strings for the two non-null cases now end "closed". The "ISE ISE ..." outcomes stay as they are, so a throw from kq0.q() still propagates after the stream closes. The test should pin down that every one of the four list shapes ends closed.